A shared helper class named `Hashing` also builds `toString` text, concatenates strings, formats exception messages and closes out composer groups. Its name suggests it only hashes, which misleads readers and makes callers hard to follow. The class should carry a more general utility name at every call site, with behaviour unchanged.

In this screen content lambda, each of the two branches that resolves a view model through `ViewModelResolver.g` (one for `MessageViewModel`, one for `ConversationViewModel`) then calls `Hashing.v(composer, false, false, false)`. It is unclear what `v` does. It plainly is not hashing, though. Elsewhere the same class supplies `describe`, `surround`, `concatIntString`, `withPrefix` and `format` for `toString` bodies, queue names and exception messages, alongside the genuine 31-based hash steps. The name `Hashing` undersells it.

I am renaming the class to `HashUtil` rather than splitting it into hashing and string helpers. A split means deciding where ambiguous members like `v` belong and touching every signature. A rename is mechanical and keeps each method name and argument list as they are. Every reference has to move together: data-class `toString`/`hashCode` bodies, the task runner's queue naming, an exception constructor, and a package-qualified `unnamed.Hashing` use. Any missed reference breaks the build, so a full compile is the main check. Existing tests on hash codes and `toString` output should pass unchanged.